In ConfigHelper, checkOrderOffLine delegates to two private helpers named orderOffLinePermission1 and orderOffLinePermission2. These names say nothing about which setting each one checks, so anyone reading checkOrderOffLine or the comment in checkReturnRights has to open both helpers to follow the logic. The helpers should be renamed after what they actually test, with behaviour left exactly as it is.

checkOrderOffLine returns true if either private helper passes. The first helper looks at MHomeActivity.systemInfo.getPlace_order_offline(): it requires systemInfo to be non-null and the value to be non-empty, and then continues with a further check. The second helper starts with a null check on systemInfo. According to the comment in checkReturnRights, it compares the order-settings returns-rights field to "T" directly, where checkReturnRights uses BooleanFlagUtils. From that I take it to check order and return rights. I'll name them hasPlaceOrderOfflineFlag and hasOrderOrReturnRights. I'd still confirm the second name against its full body.

This is only a rename. The helpers are private, so apart from checkOrderOffLine the only other place to update is the comment in checkReturnRights that names the second helper. I'll search the project to be sure nothing else names either helper. I'm deliberately not merging the "T" comparison with BooleanFlagUtils here, because that could change results for values other than "T". Existing checks on checkOrderOffLine should still pass unchanged. A useful test sets each flag alone to confirm that either one returns true, and checks that a null systemInfo returns false.